When I pause during a level on the last level-select page (for example level 46, reached by winning level 45 and pressing next) and choose level select, the menu does not open on page 4, the page that holds that level. It should open on the current level's page. From there, forward should do nothing and back should step through pages 3, 2 and 1 as usual.

In GameCanvas, the level-select setup turns the current scrollOffset into a page number, clearing levelPageBack and setting page for each known offset. The last branch sets page 3. Nothing handles the offset of the fourth page, 720. So when level select opens from a level that lives there, page is never set to 4. The page number then no longer matches what is scrolled to, and the forward and back navigation probably goes wrong from that point. The smallest fix is to add a matching case for scrollOffset == 720 that clears levelPageBack and sets page = 4, in the same form as the existing branches. Working page out from the level number instead is an option, but it would mean changing every branch, and the scroll offset is already what drives the display.

The test should reach page 4 through real play rather than by setting fields. It unlocks up to level 45, pages forward twice, taps cell 44, wins, and presses the next button on the result screen. It then waits for level 46 to be on the canvas after the ad, pauses, and picks level select. It must check that page is 4 and that a forward tap leaves levelPageForward false. It also has to walk back through pages 3, 2 and 1 to prove the page state stays consistent all the way down. A last back tap on page 1 checks that nothing breaks there.